On the assist (help request) detail screen, two things go wrong. The screen crashes when the server answers successfully but returns no accepted item. Liking the assist also sets the praised status on the wrong object, so the liked state is not kept. Both should work like the trend detail screen.

When the accept info loads, the code calls acceptlist.get(0) as soon as the return code is RETURN_SUCCESS_CODE. An empty list from the server would then throw an index error. I will keep the current mAcceptItem when the list is empty and take the first element otherwise. That avoids the crash without reworking the surrounding flow. mAcceptUserItem already has its own null check, which hides mAcceptLayout. mAcceptItem may still be null if it was never set, and the later code that reads it still needs a look.

In the like handler, a successful response sets praisestatus "1" on mAcceptUserItem. But updateLikeView reads its count from mAcceptItem, which is the entity the like belongs to. So the status flag belongs on mAcceptItem. The trend detail screen gets the same fix by setting the status on mItem. Tests should cover an empty accept list with a success code, and check that mAcceptItem's praisestatus becomes "1" after a successful like.